The composable lambda constants behind the settings dialog have names that say nothing about what they draw. ACTION_BUTTON_A through ACTION_BUTTON_D are really the leading icons of the token fields, a clear icon and a switch thumb icon. WATER_TOKEN_ITEM and LUO_XUE_TOKEN_ITEM use loose renderings of the two score services, Diving Fish and LXNS. Anyone reading MenuContent or FormComponents has to trace each constant to its kind to learn what it renders. The constants should be named after their content, with behavior and composition keys left exactly as they are.

ComposableLambdas holds a set of a_2 instances, most built from an integer key, a SettingsDialogLambda kind and false. SettingsFooterLambdas does the same for the divider and two more entries. The kinds are numbered 0 to 11. The names on them are misleading. ACTION_BUTTON_A (kind 2) and ACTION_BUTTON_B (kind 4) are what MenuContent passes as the leadingIcon of the first and second outlinedTextField. ACTION_BUTTON_D is the thumb content of the switch in toggleItem, passed only while the state is checked. The token labels are named after "water fish" and "luo xue" rather than the services' real names, Diving Fish and LXNS. In FormComponents, placeholderContent is really the divider shown below fields and toggles.

This is a pure rename. Each constant keeps its integer key and its kind number. The comment in ComposableLambdas warns that every key is distinct and has to stay paired with its own lambda, so I move each key along with its lambda and change only the field names. I keep the declaration order stable where I can. I don't merge or reorder the kinds, and I don't turn SettingsDialogLambda into an enum. The index-based dispatch on kind probably lives in its invoke method, so changing it would risk behavior for no gain in readability.

The new names follow the content: DIVING_FISH_TOKEN and LXNS_TOKEN for the labels, and the same names with _ICON for the leading icons. ACTION_BUTTON_C becomes CLEAR_ICON, which I take to be the trailing clear icon, though where it is used still needs a check. ACTION_BUTTON_D becomes SWITCH_THUMB_ICON. Every _ITEM wrapper in ComposableLambdas and SettingsFooterLambdas follows its kind's new name. placeholderContent becomes dividerContent, and the Javadoc comments that mention it get updated too.

Everything that references the old names has to change: MenuContent, FormComponents and anything else that reads these fields. I'll search the project for every old identifier so none is left behind, since a miss shows up as a compile error. A test should confirm that each renamed a_2 still carries the same key and the same kind as before. It should also confirm that the settings screen renders the same labels, icons, thumb and dividers.